The wrong-SMS-code step in the phone-binding login test can race ahead. It continues as soon as the fake server stores a code, before the app has finished handling the response. The test should wait until the send has completed on the client side, so the later wrong-code submission runs reliably.

Right now the test taps btn_get_smscode on TelBindActivity and then waits until server.getStore().smsCode("13900000009") is non-null. That condition only proves the fake server got and stored the request. The activity may still be processing the response: showing feedback, starting a countdown, or updating its state. The test then fills et_smscode with a deliberately wrong code and taps btn_submit, possibly while the send flow is still mid-flight. That probably makes the test flaky.

I'll wait on the client-visible result instead. Once the app shows the toast "验证码已发送", I can treat the send as finished from the UI's point of view, and ShadowToast.getTextOfLatestToast() lets me observe that. The server store is still read afterwards to choose a code that differs from the real one, and by then it is populated. This relies on the activity showing exactly that toast text on success; I'll confirm the string in the activity.